The heartbeat component keeps its global library version store in a type called `StatusCallback`. That name says nothing about what the type holds, which confuses anyone reading the heartbeat code. The store should carry a name that reflects its role as a registry of global library versions, and the behaviour should stay the same.

Right now `HeartbeatInfoImpl` joins its set of `LibraryVersion`s once, in the constructor. It also keeps a `store` field, typed `StatusCallback`, which `create` fills from `StatusCallback.getInstance()`. Per the constructor's comment, the versions on that store are read again on every `getHeartbeatInfo` call. The type's job is to be a global registrar of library versions, but the name suggests an async callback. I want the name to state its purpose, so I'm renaming the type to `GlobalLibraryVersionRegistrar`.

I'm renaming the type rather than wrapping it in a new class, because this is a naming problem only and the singleton and its methods keep the same semantics. In this file that means changing the field type, the constructor parameter type and the `getInstance()` call in `create`. The type's own declaration and any other references, probably in tests and wherever versions get registered, still need a look. The existing tests should keep passing after they are updated to the new name. A test worth keeping is one that a version registered after construction shows up in a later `getHeartbeatInfo` result.